TagsFlowLayout still imports its view helpers (keyboard hiding, focus requests, dp-to-px conversion, max-length setting, toasts) from the old `extensions` package. It also calls `Logger.log` with a TAG argument in front of the message. Neither fits the project's shared UI and logging utilities any longer, and other editor and upload screens are being moved over to those utilities now. This file should do the same, so it builds against the current helpers and logs in the same form as the rest of the code, with no change in how it behaves.

TagsFlowLayout pulls clearFocusAndHideKeyboard, dpToPxInt, requestFocusWhenReady, setMaxLength, showMessageToast and showToast from `extensions`. The shared helpers now sit under `app.ui`: other files are switching to `app.ui.dpToPxInt` and to receiver-style calls such as `textView.clearFocusAndHideKeyboard()` and `v.requestFocusWhenReady()`. So the first fix is to point the six imports at `app.ui`. Then I need to check each call site in this file and see whether it already uses the receiver form or still passes the target as an argument. Where it passes an argument, the call has to change shape, or it won't resolve.

The logging calls are the second problem. The layout calls `Logger.log(TAG, "New Line")` when measuring decides that a child moves to a new row. It also logs "NEW LINE" and "NEW LINE RETURN" when the editor text ends in a newline or "\r\n" and the text gets turned into a tag, and "Action DELETE" from `sendKeyEvent` on ACTION_DOWN with KEYCODE_DEL. Judging by the other call sites, `logging.Logger` probably takes only a message now. I'll drop the TAG argument and keep the message text exactly as it is. I could make each message include TAG, as UploadVideoErrorFragment puts its own name in its message, but I won't. After this, TAG may have no remaining uses. If so, I'll remove it, but only once I've checked that nothing else refers to it.

The layout logic stays as it is: the new-row measurement condition, the substring trimming that strips one or two trailing characters before `addTag`, and the DEL handling on an empty editor. A test should cover exactly that. Typing "foo\n" or "foo\r\n" should produce a "foo" tag. DEL on an empty editor should remove the last tag. Tags that are too wide should wrap onto a new row. The main check is that the module compiles against `app.ui`.